When someone signs in, the app keeps the tokens and basic user fields, but it drops the full login response. The home screens and their side panel need the details for the user's type as the login returned them. The whole login result should be kept, and it should be cleared along with the rest of the session.

Today the `saveLogin` extension on `DataManager` builds a throwaway `BasePresenter`. When `userDetails` is present, it calls `saveLoginTokens` and `saveUserLoginDetails`. Only the fields those helpers pick out get kept. The new drawer view model needs the per-type login details, such as tutor, student, parent or guest data, and those are not recoverable once the response is gone. The simplest fix is to serialize the whole `LoginResponse` with Gson into `loginDetailsJson` before the `userDetails` block runs. That way it is stored even when `userDetails` is null. Writing a separate field for each user type would mirror the model by hand and drift from it.

The preference helper needs a getter and setter for the key. The key also has to join the session keys so that logout clears it. I still need to check that `DataManager` exposes this as a Kotlin-visible property. A test should check that a login stores JSON that round-trips to an equal `LoginResponse`, and that clearing the session removes it.